The location service publishes the wrong location. When a new fix arrives, subscribers to token "8" get the location stored before that fix, so they are always one step behind. Every fix should be published as it arrives. Separately, stopping the service leaves problems behind. A floating view scheduled just before a stop can still try to appear after the service is gone. The media player and the package install/remove receiver are never released. Cleanup should be complete, and the tests should check for it.

In broadcastAMapLocation the service currently sends LocationHelper.getInstance().getCurrentLocation() under "8" and only afterwards stores the new fix. Listeners therefore receive the previous location. For the first fix that could be null or stale. I'll send the incoming aMapLocation itself, then set it as the poi and current location. Reordering the setter before the send would also work, but passing the fix directly makes it clear what is published. The existing test asserted the lagging behaviour: after two fixes, hefei sat at index 1. Now the Hefei fix should be at index 0, and the second entry should be the very object that ends up as the current location. The test comment loses "(the previous one)".

For teardown, the background branch posts a Handler runnable that calls mAppSwitchView.show() 3000 ms later. If the service is destroyed within that delay, mAppSwitchView is probably cleared in onDestroy, so the runnable should skip show() when it is null. onDestroy also needs to release and null mMediaPlayer after stopPlayMusic. The InstallApkReceiver is registered only on O and above, so I'll keep it in a field and unregister it only when it is non-null. In the floating-view test I'll issue LocationServe.start(app, false) and deliver that start command, then destroy, idle past the delay, and assert that no overlay remains.